If the device language is one the language list does not offer (Italian, for example), opening the language settings and pressing Done should not switch languages or restart anything. The list should simply close and the current language should stay as it is.

When the language settings open, the list probably has no row to mark as current if the active language is not one of its entries. Done then probably treats that empty or defaulted selection as a new choice, and either applies some other language or restarts the activity. That undoes a language the user never asked to change. I want Done to compare the selection against the current language and count no selection as no change. I prefer this to forcing a default row to be highlighted, because that would quietly pick a language for the user. I still need to check the fragment's Done handling for how it reads an empty selection.

In the existing MainActivityTest flow, I add a step before the "current language, then Done" step. It calls LanguageUtils.setLanguage("it"), opens row 1 and clicks action_done. After idling, it asserts three things: the fragment tagged "LanguageSettingsFragment" is gone, LanguageUtils.getLanguage2() still returns "it", and no next activity was started. It then resets the language to "en" so the later steps run as before.